Logging out from the settings screen should clear the session and land on the launch screen. That session teardown should come from the main screen, reacting to the log-in-ended event (70010) the same way it does for any other end of a log-in. It should not be a separate path that only the settings logout uses.

The test loggingOutFromSettingsClearsTheSessionAndOpensTheLaunchScreen starts the ContainerActivity with code "21418" and drives the logout from the settings fragment. Today it relies on the settings side to do the whole job. I want session clearing to live in one place, where MainActivity handles event 70010. That means settings only announces that the log-in has ended, and the main screen underneath performs the teardown and navigation. That avoids keeping two teardown routines that can drift apart.

Because of that, the test has to mirror the real stack. Before building the settings activity, I set up a MainActivity with Robolectric. Its event subscription is then live when settings fires 70010. The assertions on a cleared session and a started launch screen stay the same. They now pin down that the main screen, not settings, reacts. The settings code and MainActivity's event handler need matching changes, which I still need to check.